Our code logs through `h7`, a class inside an internal package of the ML Kit code scanner library, in login handling, FCM registration, sharing, preferences and elsewhere. Nothing guarantees that class stays stable. Logging should go through the app's own logging utility, with the same tags, messages and levels.

Right now `OnLoginCoroutine` catches any exception from the login work and passes "onLogin: " plus the exception message to `h7.c` under the tag "CommonBaseApplication". Other files do the same, using `h7.b` for debug-style messages and `h7.c` for failures. `h7` lives under `com.google.android.gms.internal.mlkit_code_scanner`, so our logging depends on an internal class of a third-party library whose name and methods could change or vanish with any dependency bump. Judging by usage, `c` acts as the error level and `b` as debug. So I am mapping `c` to `LogUtil.e` and `b` to `LogUtil.d` from `com.mi.global.bbslib.commonbiz.utils`, keeping tags and message text as they are.

The catch block must still swallow the exception. Only the logging call changes. Some call sites, such as the ShareUtils and ShareHelper failures, pass `e.message`, which can be null, so `LogUtil.e` probably needs to accept a nullable message, and that is worth checking. Every other `h7` reference across modules needs the same swap, including fully qualified uses and Java files. A test or simple grep should show no `mlkit_code_scanner.h7` references remain, and that a thrown exception in the login path is still caught and logged at error level.